The generated live-literal holder for the QR scanner fragment exposes its literal getters as instance methods, even though every value they read and cache is held in static fields. A caller therefore has to reach through an object just to read a literal, and this holder does not match its sibling holders for the personal categories and personal accounts fragments, which are being moved to class-level getters. Every literal getter in this holder should be callable on the class itself, with the same results as today whether live literals are on or off.

Each getter in this holder follows one pattern. It asks `LiveLiteralKt.isLiveLiteralsEnabled()` and, if that is false, returns the matching static field, such as the one behind `Int$class_QRScannerFragment` or the back-press `Boolean` flags. If it is true, it goes down an else branch that probably consults a static `State` field like `State$Long$arg_0$call_delay$...` and caches it on first use. The methods are declared `public final` with no `static`, so Java binds them to an instance, yet nothing in the parts I can read uses that instance.

That mismatch is the whole problem. The state is per-class, while the accessors are per-object. It forces callers to hold a reference, probably a singleton `INSTANCE` like the one the passphrase holder declares. It also invites the misleading idea that two objects could give different answers, when they cannot. The personal categories and personal accounts holders get the same fix, and one of their comments already notes that calling on `INSTANCE` or on a fresh object gives the same answer. I want the QR scanner holder consistent with them.

The code suggests two options. I could keep instance methods and document that callers must go through the singleton, but that leaves the inconsistency in place. Or I could make every getter `static`. I am making each one `public static final`, keeping `final` only so the declarations read alike across holders; on a static method it changes nothing beyond preventing hiding. The bodies stay as they are. The enabled check stays inside each call, so turning live literals off at runtime still sends a getter back to its plain field.

The edge case that matters is any body that touches `this` or another instance member. The branches I can see read only static fields and call the static `LiveLiteralKt` helpers, but I still need to confirm that each else branch sticks to static fields and static calls, or the class will not compile. There are eleven getters: the four builder flags in `onViewCreated`, the `inflate` flag in `onCreateView`, the two `onBackPress` branches, `Int$class_QRScannerFragment`, the `delay` long, and the two `isBackOncePressed` setters. I should also check whether any other getter further down the file is still an instance method, so the class ends up uniform.

Call sites in the QR scanner fragment and anywhere else that reads these literals need a look. In Java, an instance-qualified call to a static method still compiles, so nothing should break outright. Still, call sites are clearer when qualified by the class name, and any code that reaches them through reflection and expects instance methods would need updating. The related holders for the other fragments change together with this one and should follow the same rule.

A test should pin three things. First, with live literals disabled, each getter called on the class returns its static field's current value, and writing a new value to that field is seen on the next call. Second, with live literals enabled, the first call registers and caches the `State`, and later calls return that `State`'s value. Third, a class-qualified call and a call through the singleton instance return the same value, so the move to static changes nothing a caller can observe except how it makes the call.